The helper extensions are being consolidated into a single util package, and the old `addDisposable` import in GameTimer no longer fits. GameTimer needs to keep compiling against the new layout. Its pause/resume behaviour must stay exactly as it is: ticks are dropped while paused, and subscriptions are released on cancel.

GameTimer imports `addDisposable` from `app.common.core.util`. It uses it in `doOnSubscribe` to put the PauseEvent and ResumeEvent RxBus subscriptions into the `timer` CompositeDisposable, and `doOnCancel` disposes that composite. Other callers are moving to `app.common.util`, and the ones I'm touching drop `addDisposable` in favour of plain `add`. I don't have a clear replacement path for this helper, so the simplest route is to call `CompositeDisposable.add` directly and delete the import. Re-pointing the import to a new package would keep a wrapper that adds nothing here.

Before I drop it, I should check whether `addDisposable` did anything beyond `add`, such as null handling or a disposed check. If it did, the behaviour after `timer.dispose()` could shift. Plain `add` on a disposed composite disposes the incoming disposable, which seems fine. A test should check three things: ticks are filtered while paused, ticks resume after a ResumeEvent, and cancelling disposes both bus subscriptions.